The order-detail view model does not build: the compiler cannot work out which action type each state-machine transition handles, so the Init, LoadData and Cancel handlers fail to resolve. Cancel's handler in particular needs its action typed as a cancel action to reach its request. The transitions should compile and keep their current behaviour: Init leaves state as is, LoadData loads with retry, Cancel cancels the order.

Each handler is registered as `on<SomeAction>(Transition { ... })`. The private `Transition` helper is generic in `C : HistoryOrderDetailAction`, and its only parameter is a suspend lambda with `StateMachine.Command<HistoryOrderDetailAction, HistoryOrderDetailState, C>` as receiver. The lambda gives the compiler nothing to pin `C` to, and the expected type flowing from `on<...>` probably is not enough to infer it through a lambda with receiver. So `C` is left open, and `action.request` in the Cancel block cannot resolve. The same gap exists inside the helper, where the bare `StateMachine.Transition(command)` call has to infer its own three type arguments.

The plainest fix is to state the type arguments where they are known. At each call site I pass the action type, for example `Transition<HistoryOrderDetailAction.Cancel>`. In the helper I spell out `StateMachine.Transition<HistoryOrderDetailAction, HistoryOrderDetailState, C>`. I considered replacing the helper or changing how `on` is declared. But `StateMachine` is shared code, and the helper's doc comment describes exactly this usage, so local type arguments carry the least risk. The transition bodies stay as they are. A test should confirm the file compiles, that Init leaves state unchanged, and that a failing repository call during load or cancel still produces the error state with a retry.